Several local variable names in the schema updater for event and profile tables do not say what they hold. A list of deleted property columns is called `projectEventPropertys`, which is misspelled and suggests event properties. It is used in the profile path too. A serialized list of parquet table names is called `tablens`. People reading the column-allocation logic have to trace each value back to its source to learn what it is. The names should describe their contents. Behaviour must not change, since this code builds the reserved-name sets and the ROS add-column command.

In both the event-table and profile-table paths, this class loads a list of PropertyDeletedColumnBean. The list comes from PropertyDeletedColumnDao.getPropertyByTableTypeAndProjectID, called with the table type and project id of the first entry in propertyBeans. The column names from that list go into existingVariableColumns and existingVariableFields, so a deleted column's name is not reused. The variable holding it is `projectEventPropertys`. The name is misspelled. It also says "event properties", while the list holds deleted columns, and the profile path uses the same name. Whoever reads it in the profile method has to look up the DAO call to see what it is.

The second unclear name is `tablens`. It holds the serialized table names of parquetPhysicalTables and is passed as an argument to the "impala_add_column_self_check" op next to "PARQUET". The name gives no hint that it is the parquet table list. I'll rename it `parquetTables`, which matches the collection it is built from. For the deleted-column list I'll use `deletedColumns`. Both methods that fetch the list get this name, so the two paths read the same way.

I could have pulled the repeated stream-filter-map of deleted column names into a shared helper, since the expression appears twice in each method. That changes the structure, not just the names, so I'm leaving it for now. The aim here is readability with no change in behaviour. A pure rename is easy to review, and any real refactor would get mixed into it. For the same reason the comments stay as they are, including the note that propertyBeans must not be empty because get(0) throws. Renaming does not touch that precondition.

The same naming cleanup is going on elsewhere in the loader, so I'm applying it here in the same spirit. In MoveoutImpl the lambda parameter `staging_t` and the builder `txnLogStrCater` become descriptive names. In LoaderCleaner, `masterList`, `area` and `area2` are renamed. In HdfsMoveFilesInDir, `desc` becomes `dest` where it means destination, including the javadoc and inline comments. All of these are local names, parameters, or comments. Inside this class only locals change, no method signatures, so callers need no update. I still need to confirm that no other reference to `projectEventPropertys` or `tablens` is left anywhere in the methods after the rename.

There are few edge cases because semantics don't move. The null filters on getColumnName and getViewColumnName stay. The order of the addAll calls into the reserved sets stays. The op name, the "PARQUET" argument and the chk("false") on the command builder stay. The one risk in a rename is shadowing or collision. I'll check that `deletedColumns` and `parquetTables` are not already declared in the enclosing scopes, and that none of the lambdas captures a field of the same name. The compiler should catch a clash, but a field with the same name could be silently shadowed. I'll look for that.

Existing tests are enough, and no new assertions are needed. For the event path, tests should show that deleted column names still appear in both existingVariableColumns and existingVariableFields. For the profile path, the same sets get the same names, so newly allocated columns never reuse a deleted name. The ROS command for parquet tables should still serialize the same table list in the same argument position. If a test compares the generated command list against an expected string, it should pass unchanged. That makes it the clearest evidence the rename is behaviour-neutral.